On Derby, saving an entity that has a Boolean attribute and then filtering on that attribute does not work. A Tarefa marked as done cannot be stored and found again with a filter on "concluida". Boolean fields should be written and compared the same way numeric fields are, and the shared per-database job test should cover this.

GeradorSqlDerby decides how to write a value through a switch on the column type. BIGINT, DECIMAL, DOUBLE, INTEGER and the types after them are grouped into one branch, but BOOLEAN is not in that group. A Boolean value therefore probably falls through to the default handling, perhaps quoted like text, and Derby rejects it or does not match it. The fix I want is to add BOOLEAN to that numeric-style group so that true and false go out as bare literals. I am not writing a separate branch, because a bare literal is exactly what the existing group already produces. I still need to check that the other database generators handle BOOLEAN the same way, since JobsPorSgbd runs against every database.

In the test I stop creating a Tarefa with a null flag and insert two: one true, one false. The existing assertion that the first generated id is Integer 1 stays. A new assertion filters with IGUAL on "concluida" set to true and expects the first result to have the id of the true row. Having a false row in the table makes sure the filter really separates the two values.